Preference reads across the app go through helpers whose names end in a stray "2": getString2, getInt2 and getBoolean2 on PrefsHelper. The names are unclear and easy to misuse. Callers should read stored values through the plain PrefsHelper getters, with the same keys, the same defaults and the same values returned as today.

Right now the map screen reads "cyvovik_Token" for the stoken request parameter, reads "fixedPosition" with an empty default to pick the hint text, and reads "appmapsVersion" as an int. All three go through the suffixed getters. The same pattern shows up in the map message handlers, in TrafficService (gprsontime defaulting to "06:00", gprsofftime to "22:00", screenofflimit, gatherPhone, speedtime, flowsumpost_all) and in the Web token header. The "2" suffix carries no meaning I can find. I want every caller on the unsuffixed names so the helper has one obvious entry point.

I'm renaming call sites instead of adding wrappers that forward to the old methods, because wrappers would leave both names around. I still need to check whether PrefsHelper already has getString, getInt or getBoolean overloads with the same parameters but different semantics, such as a different preferences file or a different default. If it does, renaming silently changes behaviour. I also need to check that getInt with no default keeps the old fallback. A test should store values under these keys and assert that the new getters return them unchanged, and that the defaults "", "06:00", "22:00" and false apply when a key is absent.